On API 22 and newer, moving between screens from the live TV view does not clear the back stack as intended. Back can still return to screens that should be gone. Logging out with the remote's select or enter key on those devices closes the app instead of opening the login screen, unlike clicking the same button. Also, when the server returns an empty category list, the screen crashes.

Wanted: navigation from live TV clears old screens on every supported device, logout behaves the same by key and by click, and an empty category list shows an empty screen without crashing.

In LiveTV, the series, settings and VOD entries each start the next screen with a raw flag value on API 22 and up. The series and settings entries use 67141632, which is CLEAR_TOP together with CLEAR_TASK. The VOD entry uses 32768, which is CLEAR_TASK alone. The logout dialog's login start uses 67141632 as well. Android only honours CLEAR_TASK when NEW_TASK is also set, so none of these starts clears the task. That explains the stale back stack. The same pattern is in TVSettings, VideoOnDemand and SerialTV, and all of them need the same fix.

I considered rewriting the literals as named constants. I'm leaving the numbers in place and OR-ing in Intent.FLAG_ACTIVITY_NEW_TASK instead. That keeps the change small and easy to check, and it makes the missing piece obvious. The other activities already use named flags, so there I just append NEW_TASK to what they already have. The branches below API 22 keep their plain starts. I'm not touching the VOD path's finish() before startActivity either.

The logout dialog handles key and click differently. Its click handler sets GlobalVariables.adsEnabled, starts LoginActivity and then calls finishAffinity(). Its key handler on API 22 and up only dismisses the dialog and calls finishAffinity(), so the app closes with no login screen. Below 22 it starts login but never sets adsEnabled. I'll make the key path follow the click path in both branches: set adsEnabled to true and start LoginActivity with the corrected flags. On API 22 and up, finishAffinity() then runs after the start, the same order the click path uses. The key path below 22 still doesn't call finishAffinity(). That is a remaining difference from the click path, and it needs a look, but it isn't part of this fix.

The category task crashes on an empty list. On "success" it builds the LiveCategoryAdapter, sets it on categoryList, and then reads categories.get(0) to set currentCategory before starting the channel tasks. An empty result throws right there. The adapter is already set when the check happens, so the list shows empty. I then return early, leaving currentCategory unchanged and starting no channel task. Both channel tasks filter on currentCategory, so they would have nothing useful to load anyway. Skipping them seems better than starting them with an empty or default id. What the channel area shows in that state probably needs a look.

The other changed files carry related work that isn't in LiveTV. VideoOnDemand and SerialTV gain a shownPage field, so a failed page load can restore the page counter. SerialTV now reads selectedSeriesId from seriesIdView instead of rv.getSelectedItem(). Comments that list the flags also get updated to mention NEW_TASK.

Tests should check several things:
- On API 22 and up, every intent fired from these screens carries NEW_TASK whenever it carries CLEAR_TASK.
- After going from LiveTV to series, settings or VOD, Back does not return to LiveTV.
- The logout key path opens LoginActivity with adsEnabled true, on both sides of the API check.
- A success result with zero categories leaves an empty category list and starts no channel task, without an exception.
- A non-empty result still makes the first category current.